The publications hub's load path and the thumbnail adapters and view models use unclear short names for RxJava types and operators. That makes the code hard to read and to maintain. They should read as the standard RxJava API they actually are, and behaviour should stay the same.

The hub view model's load() returns a wf.b_2 and chains isBooksAvailable() through an operator called y, wrapping its body in wf.b_2.t. Inside, it fetches the thumbnail URL synchronously with .f() when getService() is non-null, then calls loadCategories. The names are unclear, but the shape is a Single mapped into a deferred Completable with a blocking get. So I replace them with Completable, flatMapCompletable, Completable.fromAction and blockingGet, and add the io.reactivex.Completable import. The null-service case still leaves thumbnailUrl at its previous value, as the comment says, and the blocking fetch still runs inside the action, so the threading stays with whoever subscribes. I am not reworking it into a non-blocking chain, because the goal here is readability without any change in behaviour.

The same clean-up applies to the thumbnail VMs and adapters. Their subscription parameter is typed io.reactivex.disposables.b_2, and it becomes CompositeDisposable. Callers of load() probably need a check for the new return type. A test should subscribe to load() with and without a service and confirm the thumbnail URL and category loading.